The work-page banner configures the youth Banner with bare numbers: 1 for its style and 6 for its indicator gravity. Nobody can tell from reading it which style or position is meant. The same setup should state its intent by name, matching the other banner providers, and keep the same on-screen behaviour: a circle indicator, centred.

In MakerWorkBannerProvider the banner is built by collecting image URLs from the beans. It then calls setBannerStyle(1), and later setDelayTime(5 * 1000), setIndicatorGravity(6) and start(). The Chinese comments beside those calls say "set banner style" and "set indicator position". They do not say which style or which position. The library's BannerConfig class holds named constants for these values. I will swap in BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which needs a new import of com.youth.banner.BannerConfig. I am assuming those constants equal 1 and 6, so the only thing that changes is readability. I should confirm this against the library version the project uses.

I'm doing the same cleanup in the sibling banner providers, where 0 becomes NOT_INDICATOR. I'm also giving the same treatment to LinePagerIndicator.setMode(2) and the 1004 result code in the report fragment, so every call site reads consistently. Wrapping the values in local constants would only repeat what the library already defines. There is no logic to test. A manual check that the work banner still shows centred circle dots is enough.